Many UI tests start the same way: they put the Living Room on screen, tap the main tab's power button and wait for the zone to report power on. These three lines are copied into every test. Each test should be able to get a powered-on room in one call, so the setup is defined in one place.

Right now NowPlayingTest's playlist test and several others (USB browse, CD lookup, net radio, favorites, link rooms, local songs and albums) all repeat the same sequence. Each calls NowPlayingSteps.roomOnScreen("Living Room"), taps R.id.btn_power on the MainFragment, then has ShellSteps.waitUntil poll deviceController.zoneStatus?.power until it equals "on". When that setup changes, every copy has to be edited. It already uses roomOnScreen, tap and fragment, so NowPlayingSteps is the obvious home for it.

I'll add a helper there that takes the room name, defaulting to "Living Room", and returns the MainActivity only after the wait succeeds. Callers then keep using the activity exactly as before. The helper must keep the wait inside it, so no caller acts on a zone that is still off. Once the copies go, the MainFragment import becomes unused in those test files and should be dropped. R and ShellSteps are still used there. No new test is needed: the existing tests still have to pass, and that shows the helper behaves the same as the inline code.